The comments in the Chase Pay tests and the related presenter code don't follow a consistent style. Most start with a lowercase letter and have no closing period, including the Javadoc on the site constant in ChasePayPaymentTest. Make these comments full sentences, capitalized and ending with a period, so they match the project's usual style and read cleanly. Don't change any behaviour.

In ChasePayPaymentTest, three comments break the sentence style. The Javadoc on SITE says "a site that takes every payment type". The comment before main.enableChasePay describes the provisioning page sending the browser back. The comment before the chasePayToken "DS-1001" case describes the partner refusing another customer's digital session. Each has no final period, and two of them start in lowercase. The same pattern appears in ChasePayEnableFlowTest, ChasePayWithPlayServicesTest, AppLauncher and ChasepayBasePresenterActivity. That includes a trailing comment, "the system's permission dialog", which should become a capitalized sentence too.

I'll only capitalize the first letter and add the closing period. I won't reword anything, because the wording carries test intent. Examples are the app's link, the browser following the page, and the refusal case. Rewriting them would invite drift from what the code does. Identifiers inside the comments, such as CHASE_API_KEY, stay as they are. Since nothing executable changes, the existing tests should pass unchanged. A compile and test run is enough confirmation, and no new test is needed. Other files in the Chase Pay area probably still need a look so the style is consistent across them.